In the attendee list of a shared event, the local user should appear first within their attendance-status group while everyone else keeps their original order. Today that ordering is unreliable, and the sort may even fail. It needs to work consistently.

Right now `compareAttendees` returns -1 only when user1 is the local user and both users have the same attendee status. Every other pair returns 0. That breaks the comparator contract. Comparing (local, other) gives -1, but (other, local) gives 0, so the result depends on argument order. A merge or TimSort-based sort can then leave the local user anywhere, or may throw when it detects the violation. Adding the mirrored case is one option, but keeping the status check doesn't help. The status grouping already happens below, where the sorted list is split by status.

So I'll give each user a single key: 0 for the local user, 1 for everyone else, compared with `Integer.compare`. That is antisymmetric and transitive. It relies on the sort being stable so the other attendees keep their relative order. I still need to confirm that the stream's `sorted` is stable, and that the status grouping preserves list order. If the local user isn't among the attendees, every pair compares equal and nothing moves. Preview mode and non-shared events skip this path entirely. A test should put the local user mid-list and check two things: the local user comes first in their status group, and the others keep their input order. It should also sort a larger list without error.